The new Robolectric tests for tech sheets, trouble shootings and saved local content leak state between test runs. Picasso's singleton and FileProvider's cached roots survive from one test to the next, so picture loading and opening saved PDFs can break after earlier tests. Each test should start clean.

The shared test base already resets process-wide singletons before each test by reflecting on static fields: AppDelegate's instance, DataManager's instance and EventBus's defaultInstance. The new tests load images through Picasso and open saved PDFs through FileProvider content URIs. Both libraries keep static state. Picasso holds a singleton that is probably tied to the first test's application context. FileProvider caches its path strategy per authority in a static map, sCache, and that cache probably points at the previous test's files directory. A later test would then resolve URIs against stale roots or use a dead Picasso instance.

For Picasso I can reuse clearStatic on "singleton". FileProvider's cache is a map that is read and not reassigned. Clearing it in place is simpler than trying to null the field, so I fetch it reflectively and call clear(). Both field names are private library internals, so a library upgrade could break this. The local content test then pins the behaviour down. It checks that a content URI is built with the expected authority and a path under files/localContent, and that a picture loads. It also has to pass when run after the other tests.